The day and agenda event lookups in the workspace view model always hand back a read-only List. Some callers need to modify the result, for example by adding, removing or reordering items before display, and today they have to cast or copy it. They should be able to receive it as a List or a MutableList, whichever suits them.

Right now getSelectedDayEvents and getAgendaEvents map eventsOf(peerId) through items(...) and expose LiveData<List<CalendarItem>>. The comment I'm adding states that the value items produces is an ArrayList, which I still need to confirm. So the data is already mutable, but the declared type hides that, and a caller that wants to edit the list has to downcast or copy it. My plan is to make both functions generic, with L bounded by List<CalendarItem>. The result is cast to L inside the map, and the cast is marked UNCHECKED_CAST. Each call site then names the list type it wants. A simpler alternative would be to change the return type to MutableList for everyone, but that exposes mutability to callers that don't want it. It also changes every existing signature.

The cast only holds as long as items keeps building an ArrayList. I'll record that in the KDoc so nobody quietly switches it to listOf. Existing callers may no longer infer L and may need an explicit type argument, so I have to go through every call site. A test should observe both functions as MutableList and confirm that an item can be added without a ClassCastException.